On the super VIP page, leaving the page never hands the VIP status back to the page that opened it. When the server marks a price as the default, it starts selected, but its id is not taken as the one to pay. So a purchase can name the wrong plan, or no plan at all. The caller should receive the status, and the default plan should be fully chosen.

In SuperVipActivity's close branch I already build an Intent and put svipStatus under "svip". But setResult(RESULT_OK) is called without that Intent, so the caller gets RESULT_OK with no data and can't read the status. The fix is to pass the Intent to setResult. The extra key stays "svip". Whatever reads it in onActivityResult probably needs a look to confirm it expects that key.

In the price loop, an item with is_default == 1 is marked selected and copies its price into this.price. priceId is left at whatever it held before. The selection and amount then say one plan while the id sent on payment may be stale or unset. I set priceId from price.getId() in the same branch, so id and price always move together. If several items are flagged, the last one still wins for both. A test should check that the returned Intent carries "svip" and that priceId matches the default item.